The blacklist confirmation dialog in VipCheckCallback looks up its title and message by raw numeric resource IDs. Those IDs are unreadable and break silently whenever resources are regenerated or reordered. The dialog text should resolve through named string resources so it stays correct and readable.

When the user is not blocked yet, VipCheckCallback builds a ConfirmDialog2 with setSimpleContent. It passes activity.getString(2131820594) as the title and activity.getString(2131822124) as the message. Confirming hands off to DeleteFriendConfirmListener2, which does the actual blacklisting. Integer literals like these are only valid for one particular build of the R class. A resource change can quietly point them at the wrong text, and nobody reading the code can tell what the dialog says. I'll use R.string.add_blacklist and R.string.add_blacklist_confirm instead, and add an import of org.prirenia.iimm.chat.R, which this file lacks.

The same replacement is happening across many callbacks. Most of them swap 2131821572 for R.string.net_exception, so I'll keep the naming consistent. I need to confirm that both names exist in strings.xml, including localized variants. The dialog's behaviour and listener stay the same. A check should confirm the dialog shows the expected title and confirmation text.